In AvgGridLayout, when the layout's height is exact (match_parent or a fixed size), every child gets measured as if it had the whole layout height, instead of its own declared height. Rows then lay out wrongly: items become huge or overlap, and no per-row height is known for positioning. Children should be measured at their own requested heights, and each row should be as tall as its tallest item, just as when the height wraps content.

In the exact-height branch of onMeasure, each child's height spec is built with getChildMeasureSpec against an UNSPECIFIED spec of the parent size, but the child dimension passed in is heightSize, the layout's own height. So every child is told to be exactly as tall as the whole grid, whatever its params.height says. That branch also never fills rowMaxHeight, so onLayout, which probably reads row heights from that map, gets nothing useful or stale values from an earlier pass. The fix is to pass params.height so wrap_content, match_parent and fixed sizes on the child are respected. After each child is measured I work out its row as i / columnNums and keep the larger of the stored value and the child's measured height. I don't want to rework the branch to share the AT_MOST path's summing logic. The layout's own size stays exact here, so only the row heights are needed for layout.

rowMaxHeight has to be cleared at the start of both branches. Otherwise measure passes that run more than once, or a change in child count, leave old rows behind. I'll also fix the comment on the exact branch. A test should set an exact parent height with children of different heights, check each child's measured height matches its own, and check rowMaxHeight per row equals the tallest child in it, including a short last row.